The call feature needs a single WebRTC call controller that lives for the whole app session and that any screen or service can get from the service locator. Today nothing creates or registers one at startup. Each part that wants to drive a call would have to put it together itself, which risks several controllers disagreeing about call state. Notification settings, which the call flow depends on, are also not available through the locator to the older screens. The controller should be built once at application startup from the same shared instances everyone else uses and be reachable from anywhere.

Right now the application's startup code builds a long list of repositories and adapters and registers each one with ServiceLocator. A few of them are created inline at the registration call. The EventBus is passed as EventBus() and the TelecomAdapter as TelecomAdapter(this), so no local reference to either exists. CallServiceAdapter and activityTracker are already locals. Nothing sets up a WebRtcController, and nothing registers NotificationsSettings or the older org.quanotro.utils.SharedDataService.

The controller needs a lot: an event bus, a calls repository built on the client, the authorization and profiles repositories, the connectivity service, the telecom adapter, a peer connection adapter, a media adapter, the call service adapter, notification settings and the activity tracker. Several of these have to be the exact instances other code gets from the locator. If the controller posted to a private EventBus, subscribers that look the bus up through ServiceLocator would never see its events. A second TelecomAdapter could also drift from the one the rest of the app uses. So I pull eventBus and telecomAdapter out into locals and register those same objects in place of the inline constructions.

One option the code suggests is to let the controller fetch its dependencies lazily through ServiceLocator.getService. I prefer passing them to the constructor, matching how callServiceAdapter is built. It keeps the dependencies explicit and testable, and it avoids depending on registration order at lookup time. The catch is that the construction has to come after everything it uses, so I place it after callServiceAdapter and before the registration block. The one exception is ConnectivityService, which I still fetch from the locator. It is probably registered earlier, in the base MainApplication, and that needs a look. If it isn't there yet, getService would fail or return nothing during startup.

NotificationsSettings takes a context and the older SharedDataService. The program's newer store exists, but the older screens and NotificationsSettings expect the older class. I build that class with a plain Gson and the default shared preferences. My understanding is that the newer store also sits on default preferences, so both read and write the same data. That needs checking, because if the newer store uses a named preferences file, settings would quietly split in two. I register both the older store and NotificationsSettings so the older screens can resolve them. CallsRepository and PeerConnectionAdapter are built just for the controller and not registered. MediaAdapter is also built just for it, which is fine as long as nothing else expects a shared one.

Building the controller eagerly in Application.onCreate also means its constructor runs on every process start. That includes starts caused by background pushes. If the constructor opens media or peer-connection resources eagerly, that could cost startup time, so its constructor is worth a quick look. Gson, PreferenceManager and the new repository and adapter imports are needed. The project probably still uses the deprecated android.preference.PreferenceManager elsewhere, and that needs confirming.

A test should check that after startup, ServiceLocator returns a WebRtcController. The EventBus and TelecomAdapter it holds should be the same instances the locator returns. NotificationsSettings and the older SharedDataService should also be resolvable. A value written through the older store should be readable through the program's newer store.